When a product save or product-detail request fails, for example when the server answers with an error status, the error is only printed and the caller never hears back. The screen waits forever instead of showing "Product Creation failed !!". Failed requests should reach their handler so the user sees the failure.

In ProductDataProvider's onMessage, action 2 carries the exception from a failed request. For both index 0 (save) and index 1 (detail), the code prints the stack trace and returns. The handler passed in arguments[0] is never invoked. Because the view waits on that callback, the user is left hanging. The fix is to still call the same entry points the success path uses, and give them an empty reply. For save, that is ProductDataProviderModel.saveOrUpdateProduct with a fresh ProductData and the ServerResultDataHandler. For detail, it is getProductDetail with null and the Handler.

I reuse those model methods rather than adding a separate failure callback. That way the handler's existing handling of an empty result probably produces the failure message. I still need to check that getProductDetail copes with null and that a blank ProductData counts as failure. A test should point serverBasePostURL at a missing path, create a product, and expect "Product Creation failed !!". It should restore the URL afterwards.